The "go" callbacks in the preview screen's fragments are misleadingly named: they claim to remove a no-network or failed page, but the host activity only switches back to the first tab. The related activity helpers are misnamed the same way. Names should match behaviour, so readers stop misreading them.

Right now, when the go button in TomorrowOnlineFragment is tapped, it calls listener.removeNoNetworkPage(). PreviewActivity implements that method as mTabLayout.setCurrentTab(0), and TodayOnlineFragment's removeFailedPage does exactly the same. The fragment even needs a comment to say the call goes to the activity and not to a layout method of the same name, which shows how confusing the name is. In the activity, removeEmptyPage actually binds views with ButterKnife and sets up the toolbar and pager, and removeLoadingPage and createLoadingPage actually fire getPreviewTop and getPreviewStatus. None of these names describes what the method does.

I am renaming instead of adding wrappers, so each method keeps one name. The two GoHomeListener interfaces are nested separately, so each one gets its own distinct name: showLastOnlineTabFromTomorrow and showLastOnlineTabFromToday. The activity overrides and the fragment call sites all have to change in the same step, or the build breaks. I should still check whether any other class implements GoHomeListener. Behaviour does not change, so a test should only confirm that tapping go_btn in either fragment selects tab 0.